The premium match simulation list no longer builds against the updated shared UI components. The title widget model and the simulation match item model have changed their constructor parameters, so the view model that fills the list uses names that no longer exist. The list should compile and show what it showed before: grouping headers, team names and logos, the short and full league names, match date and time, the match identifier and the iddaa code. The section headers should keep their simulation-specific look. Without this, the premium simulation screen cannot ship alongside the other premium screens being moved to the new models.

PremiumMatchSimulationViewModel builds its display list in three similar branches. One groups matches under a date header made with TimeUtil.dateDiff2. One groups them under the tournament name. One uses a header that joins the tournament name and the match date. Each branch adds a WidgetTitleDTO header and then one match item per fixture. The header currently asks for its special styling through two flags, rightIconVisibility and darkModeRightView. The match item gets the team logos from AppUtils.getFanatikFastPremiumPhoto, the formatted date and hour from TimeUtil.addDateToHours, and the ids straight from the response.

The cause is that the component-side models were reworked. The title model no longer takes the two right-view flags; it takes a single isSimulation marker. Probably that marker lets the widget choose the simulation appearance itself rather than having callers combine flags. The match item has renamed fields: the logos are now homeTeamIcon and awayTeamIcon, the short tournament name is shortLeagueName, the hour is matchTime, and the match id is matchBroadageId. homeTeamName, awayTeamName, matchDate, tournamentName and iddaaCode keep their names. The same kind of rename is going through the live match guess view models and the simulation detail view model, so this file is one of several callers being brought in line.

I am only remapping arguments here, not changing behaviour. Each new parameter gets exactly the value its old counterpart got. The header text expressions stay as they are. The hour offset of 3 and the input and output format strings passed to addDateToHours also stay as they are. addDateToHours has had its parameters renamed, but these calls pass arguments by position, so they need no change. I thought about keeping a compatibility constructor with the old names on the component models. That would leave two vocabularies alive while the other premium screens move to the new one, so I am updating the callers instead.

The three branches are nearly identical, and they are easy to get out of step. Every one of them has to switch to isSimulation and to all five renamed fields. Otherwise the file will not compile, or one grouping mode will show headers with the wrong look. Named arguments help here: if a field is mapped wrongly, such as the match id landing somewhere else, the compiler or a plain read will catch it, because no positional slots are involved.

Some edge cases carry over unchanged. A null matchDate is replaced with an empty string. addDateToHours then returns an empty string when parsing fails, so matchDate and matchTime can be blank and the item still builds. The team ids go through toString before the photo lookup, so a missing id turns into the text "null" inside the URL. That was true before and is not altered. I still need to check that the adapter or view holder that binds the simulation match item reads the new field names, and that the title widget really applies the simulation styling when isSimulation is set.

A test should feed a small response with two dates and two tournaments into each grouping mode. It should check the number and order of headers, that every header has isSimulation set, and that each match item carries the right values: the photo URLs derived from the team ids, shortLeagueName from tournamentShortName, matchTime and matchDate from the three-hour shifted timestamp, matchBroadageId from matchId, and the iddaa code passed through.